Across the activities and the Robolectric tests, view lookups still carry explicit casts such as `(RelativeLayout) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The framework's `findViewById` now infers its return type, so these casts are redundant noise and the IDE/lint flags them. We want the code to read cleanly without redundant casts, with no change in behaviour: same views found, same listeners, same test expectations.

Right now ImageActivity's onCreate fetches rlcamera, rlgallery, moreByTxt, txtmoreapp and recentRecyclerView through findViewById with a cast on each call. Its ViewHolder does the same for ivImage, tvTitle, tvprice and progress_bar. The casts were needed when findViewById returned a plain View. Since the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment is enough for inference, so every cast is redundant and only adds clutter and warnings.

The fix is to drop the cast and let the assignment infer the type. Each of these sites assigns straight to a typed field or local, so inference works. An expression like `((TextView) activity.findViewById(R.id.moreByTxt)).getText()` in StartScreenTest is different: it calls a method on the result with no assignment target, so that cast has to stay. I am only touching plain assignments. I will apply the same cleanup to FrameActivity, MainActivity, the Launch helper and the FrameTest and StartScreenTest tests, so the codebase is consistent.

This is a compile-time change only. A type mismatch between the layout and the declared field would still throw ClassCastException at runtime, exactly as it does now. The existing Robolectric tests already check the adapter item counts, the moreByTxt text and the click paths. They need no new assertions, just to keep passing with the cast-free lookups.